Pulse tracking payloads from the backend can carry an "experiments" entry next to "object". The tracking data adapter currently reads only "object" and silently skips everything else, so experiment information is dropped on decode and never written back on encode. We want the experiments value kept on PulseTrackingData and round-tripped through JSON. That way experiment assignments reach the tracking events they belong to. Its shape is not fixed and it may be absent or null, and existing payloads without it must keep decoding as before.

Right now PulseTrackingDataJsonAdapter builds its JsonReader.Options from the single name "object". In fromJson, index 0 reads a Map<String, Any?> through mapOfStringAnyAdapter and throws unexpectedNull on an explicit null. Any other name lands in the -1 branch and is skipped. After the loop, a missing "object" throws missingProperty. toJson writes only "object". An "experiments" key sent by the server therefore vanishes. The cause is simply that the adapter has no slot for it, and the data class probably lacks a field too.

I'll add "experiments" as the second option name, so it selects index 1. I'll decode it with a nullable Any adapter. The structure of experiment data isn't something I want to pin down here, and Any lets Moshi produce maps, lists, strings or numbers as they come. I considered reusing mapOfStringAnyAdapter, but that would reject a list or scalar and force a map shape I can't guarantee. A null or absent value should just leave experiments as null with no error. This adapter has no mask or defaults constructor, unlike the ImageUrl, Page and UrlObject adapters, which clear a mask bit for their new fields. So I pass experiments straight as the second constructor argument. That means PulseTrackingData itself needs a second parameter, nullable, probably with a null default so other call sites still compile. Those call sites still need a look. toJson should write "experiments" after "object" through the same adapter. A null value then serialises as null, or gets dropped, depending on the writer's serializeNulls setting.

Tests should check several things. JSON with only "object" still decodes, with experiments null. A map value and a list value under "experiments" both survive a fromJson/toJson round trip. An explicit null is accepted. A missing or null "object" still throws as before. Unknown keys are still skipped.